On the curate screen, several things go wrong. A user who types only plain text, with no link, image or video, cannot submit a blurb: tapping create does nothing. Typing text that contains no URL still brings up the loading spinner. An image shared in as a file:// URI is stored with its scheme left on the path, so it is not handled as a real file path. An image picked from a file path shows in the preview, but its bitmap is never kept for later use. Plain-text blurbs should submit, and images from files should behave like other attached images.

Right now handleCreateClick calls callCreateAPI only while a link or image preview is visible, after it copies the comment text into blurbPreviewModel. A blurb with no preview and no video falls through and nothing happens, which matches the doc comment's "submitted only while a preview is visible." I want a second branch. When no preview is visible and videoPreview is not VISIBLE, I build a fresh BlurbPreviewModel, set its user comment from etContent and call callCreateAPI. The video guard matters because video is uploaded by its own path and must not also go through as text. I still need to check that callCreateAPI and the backend accept a model holding only the comment. I'll update the doc comment to say plain text is submitted otherwise.

In previewUrl, the loader is shown as soon as isAutoUrlFindOpen is true, before the input is split into tokens. Text with no URL token therefore shows a spinner that nothing ever dismisses. I'll move the show call into the branch that actually runs mPreviewAsync.execute, right after the encoding attempt, so the spinner appears only when a request starts. Hiding it in the async callback probably stays as it is, but I'll confirm that.

For file:// URIs, imagePath is currently set to imageUri.toString(), which keeps the scheme. Anything that treats imagePath as a filesystem path, like building a File, will then fail. Using imageUri.getPath() gives the plain path, the same form the content branch gets from Utilities.getStringPathFromURIForCurate. In the branch that shows an existing imageFile, I'll also decode the file into preview_bitmap with BitmapFactory.decodeFile, since the Fresco ImageRequest alone never fills that field and later code probably reads it. decodeFile can return null for a file it cannot decode, and a large image could be memory-heavy. Downsampling would be safer, but I'll keep this simple for now.

Tests should cover four things. Submitting text with no preview and no video calls the create API with the comment. With the video view showing, the text branch does not fire. Text without any URL never shows the loader. A file:// share produces a path without the scheme and a non-null preview_bitmap for a valid image.